In the generated level data, using the recipe completes quest 11 but the player's stackable ingredient stack keeps its count, so nothing is spent. The recipe should take its items as intended. A spare "use door 1" quest entry that nothing needs is also still written, and it should go.

MakeData builds the quest table with a count header of 7 followed by seven levelQuest calls, the last being quest 32, a spare "use door 1" entry. After the trigger-zone template it writes the recipe as id 1, quest pair (1, 11), a boolean false, then one entry: item 3, count 1, quest 11. That boolean is not a "repeatable" switch, as the comment claims. EventTable.consume only takes the count from a stackable stack when it is set. So with false the recipe finishes without using the item. I am setting it to true and rewriting the comment to describe what the field really does, so nobody flips it back thinking it means repeatability.

I am also dropping the spare quest 32. The header count must fall from 7 to 6 with it, or the reader would treat the trigger-zone bytes as a seventh quest and everything after would be misaligned. Quest 32 is probably not used by any script or zone, but that still needs a quick check before removal. A test should show two things: the table parses cleanly with six quests and one recipe, and completing the recipe lowers the stackable item 3 stack by one while still firing quest 11.